Currency input fields format and parse amounts with whatever decimal and grouping symbols the machine's default locale uses. On a machine with a non-Croatian locale, their comma and dot no longer agree with the rest of the app's currency handling, so amounts can be shown or read wrongly. Currency fields should behave the same on every machine.

Right now CURRENCY_FACTORY wraps a NumberFormatter around new DecimalFormat(CURRENCY_PATTERN). That constructor takes its DecimalFormatSymbols from the default locale. getCurrency and currency2BigDecimal probably assume the Croatian convention, with a comma for decimals and a dot for grouping. So on an English-locale machine the formatted field swaps those roles, and a typed "12,50" could parse as 1250. That mismatch is the bug.

The fix I want is to pass explicit DecimalFormatSymbols for Locale("hr", "HR") into the currency DecimalFormat, with a comment saying why. I'd rather not change the JVM default locale, because that would affect everything else in the app. The integer and quantity factories still use default symbols, and I should check whether they have the same problem. A test should run under a non-Croatian default locale, format and parse a currency value through the factory's formatter, and check that the result matches what getCurrency and currency2BigDecimal produce.